The object table and roles name their two per-object scripts `scriptPaths`/`scriptFiles` (and `scriptPath`/`scriptFile` on Role), but these are not a path and a file. One is queued when the role bumps into the player, the other when the player bumps into the role. The per-step method `bind` actually walks a role along its poses. The misleading names make the collision and movement code hard to follow. Rename them to say what they do, with no change in behaviour.

Today `ObjectTable` reads two names per entry into `scriptPaths` and `scriptFiles`, and `TileMap` copies them onto `Role.scriptPath` and `Role.scriptFile`. The Role javadoc already spells out their meaning. The first is queued when this role bumps into the player. The second is queued when the player bumps into this role. `SpriteTable` uses them that way: a non-kind-2 role hitting a kind 2 role queues its own `scriptPath`, and a kind 2 role queues the blocker's `scriptFile`. I'll rename them `bumpScripts`/`talkScripts` and `bumpScript`/`talkScript`. `bind` steps the role (stat 10) towards its next pose and turns it, so it becomes `walk`. The interpreter comment that speaks of "a dirty entry … bound to its object" gets rewritten to match.

This is a pure rename, so read order and save format stay exactly as they are. Role still reads and writes the two names in the same order, and old saves keep loading. I have to touch every reference: the three copy sites in `TileMap`, Role's load/save, the `SpriteTable` bump logic and its comment, and the interpreter call. `SaveTest` looks up the field by reflection using a string name, so the compiler won't catch it. It must be changed to "bumpScript", and that test should still show the value surviving a save and reload.